Several adapters and screens use local variable names that say nothing about what they hold: generic names like str and str1, a leading-underscore request variable, a trailing-underscore title, and an m-prefixed local that reads like a field. In the markets adapter, the parsed externalVar pieces and the grid layout manager are named this way. Readers have to trace each value back to where it is set to know what it is. The wanted outcome is that these locals are named for what they contain, with behaviour left exactly as it is today.

In the markets adapter's bind logic, the grid layout manager local is called mLayoutManager. The m prefix usually marks a member field, but this is a plain local that is created and handed straight to holder.oddsList.setLayoutManager. The same pattern appears in two branches: one computes the span count with a comment, and a later branch repeats it after setting up the OutcomesAdapter. In the externalVar branch, the pipe-split array is called str, even though the comment above it says it is a list of key=value pairs. Its use in the loop body, str[i].split("="), then reads as splitting an arbitrary string.

I am renaming the locals in place: layoutManager in both branches, and pairs for the split array. I am not extracting the duplicated span-count and layout-manager setup into a helper, even though the repetition suggests one. That would change structure, and the aim here is naming only. The other odd names in this method, such as $gameNr, $from and $to, are unclear, but they are used further down in the formatting logic. Renaming them touches many more lines, so I am leaving them for a separate pass. The loop bound, the "\\|" and "=" split patterns, and the handling of a pair with no value all stay the same.

The same kind of cleanup goes through the other files in the set. The top-bar title becomes shortTitle, and the live score array becomes score. In the main activity, the OneSignal metadata values become projectNumber and appId, and the error text becomes message. The match detail request drops its underscore. Because only local names change, no test can observe the change. The checks are that everything still compiles and that each new name is used consistently within its own scope.